Implementations of the no-result callback interface disagree on their entry-point name, using run, call, execute and update, and they return a "nothing" value under several names (f4.o, UnitResult.INSTANCE, Unit.VALUE). That makes them hard to read and easy to mix up. Every implementation, PlaybackTask included, should expose one method name and return one shared empty result.

PlaybackTask implements Task2, but its single method is called run() and every branch returns f4.o. The name f4.o says nothing about what it is. The branches differ only in what they do to the PlaybackController. Case 0 opens the channel. Case 1 and the default case stop an active radio item if there is one, and otherwise play the channel. Case 2 does its pending-channel handling. Sibling classes such as ExpiryAction and DeferredLoader name the same method call, execute or update, and return UnitResult.INSTANCE or f4.o. So the interface contract is unclear, and a caller like ReleaseCodecTask has to know each one's name.

I'm settling on invoke() for every Task2 and Callback, and a single Unit.INSTANCE for the empty result. That keeps the behaviour of each branch exactly as it is. Only the method name and the returned sentinel change. Other callers that invoke these methods by their old names need updating too, as next.execute() and value.onResult() do. Any remaining references to f4.o or UnitResult still need a look. A test should check that each PlaybackTask action still takes the same path and returns Unit.INSTANCE.